Trend chart parsing is out of step with the rest of the project. parseResults still uses a TrendManager column-count call and a per-draw numbers field that the surrounding code no longer uses. The parser needs to match the current names so trend charts build again.

Today parseResults sizes its matrix with TrendManager.getColumnCount for the current lottery type. For each draw it splits entry.numbers on commas. Other code is moving to the current API. TrendFragment now reads buildConfig(type).code, and the DAO now works with Draft. The chart parser is probably one of the last places using the older call and field, so I'll switch it to TrendManager.getBallTotal and entry.result. I'm not adding a compatibility alias, because that would keep two names for the same thing.

I still need to check that getBallTotal gives the same width getColumnCount did. The matrix puts the issue at column 0, the date at column 1, and the numbers from column 2. If getBallTotal counts only balls, the matrix could come out two columns short. The haocai branch, which adds zodiac, season and direction, depends on that width too. The setMaxIssueAmount(list.size()) call stays where it is, before any chart is built. A test should parse a few entries and check the row count, the date digits in column 1, and the numbers split from result.